The routine that cancels an invoice data extraction shows an error dialog in four places. It blocks the deletion when a document has already been sent, and when the source document can't be found. Each dialog passes a bare numeric literal as its style. A reader can't tell from the code what kind of dialog it is, or whether it is even meant to be an error dialog. The style should be stated with the toolkit's named error-icon style, so the intent is explicit. Users should still see the same error dialogs.

Four checks refuse to delete the extraction. One is when contaRecInviati is greater than zero. The other three are the branches where the originating document is not found. Each builds a MessageBox on the active shell of Display.getCurrent() with a style of 1, sets an Italian warning text, opens the dialog and returns false. The literal 1 is a magic number. Nothing at the call site says it means the error icon. The next person could easily "fix" it to something else, or copy it into a new dialog without knowing what it does.

I want to use the named SWT constant for the error icon. As I recall, SWT.ICON_ERROR's value is 1, so the dialogs should probably look and behave exactly as they do now. The messages, the mb.open() calls and the false returns stay untouched. I'm not switching to SWT.ICON_WARNING, even though the texts begin with "Attenzione". That would change what users see. Here every case aborts the operation, so an error icon fits.

The file has to be able to resolve SWT. I still need to check that org.eclipse.swt.SWT is already imported alongside MessageBox and Display, and add the import if it isn't. I'll also search the rest of the file for any other MessageBox built with a numeric style, so all four are consistent. There's little to test automatically, since these are modal dialogs. A manual check should confirm that deleting an extraction with a sent record, or with a missing source document, still shows the error-icon dialog with the same text and still leaves the extraction in place.